Several screens (adding a task, adding third-party work, the My Diary and Phonebook folder list, and probably others) each carry their own copy of the SOAP request code for talking to the web service. The copies have drifted apart: some disconnect the connection afterwards and some don't, and they handle and log failures differently. We want every screen to make these calls the same way, with the same cleanup and the same null-on-failure answer, so fixes land in one place.

Today each activity builds its own request. It creates a SoapObject in Webservice.NAMESPACE, adds "token" from Webservice.Token and then the call's own fields, wraps it in a dotNet VER11 envelope, and calls through an HttpTransportSE on Webservice.URL. AddTaskActivity wraps every value in a String-typed PropertyInfo and disconnects the service connection at the end. AddThirdPartyWorkActivity and DisplayMyDiaryFolderActivity only call reset(). In AddTaskActivity and AddThirdPartyWorkActivity the transport call and the response read sit in separate try blocks, so a failed call still goes on to read the envelope. The folder activity logs some failures with Log.e instead of printing a stack trace.

I want one static helper in Webservice that takes the url, the method and name/value pairs. It adds the token first and then the pairs, stepping by two and quietly dropping an odd trailing name. It does the call and the response cast in one try, returns null on any exception, then resets and disconnects. I pass the url in, not hard-wiring Webservice.URL, in case some screen talks to a different endpoint. Each caller then drops its private copy and its ksoap2 imports. AddThirdPartyWorkActivity's positional addProperty calls turn into pairs in the same order. One change to note: I use plain addProperty, not typed PropertyInfo, which probably serializes the same for string values but should get a check against the server. A test should check that a fault or non-primitive response gives null, that an odd-length argument list ignores the last name, and that the token comes first.